The coupon discount math, a percentage of the original amount capped by the coupon's maximum, is copied into the apply-coupon dialog and several payment fragments. Any fix or tweak has to be made in every copy, and the copies could drift apart. One shared calculation is wanted so every screen agrees.

Right now ApplyCouponDialog, PayOptionsFragment, PaymentDetailsFragmentNewFlow and PayDetailsFragment (in two places) all compute the discount the same way. They parse the discount string and the original amount from PaymentDataHolder, multiply them, divide by 100, then clamp to couponCap when the cap is greater than zero. I'll add a static helper, cappedCouponAmount(discount, cap), to PaymentActivityUtil and call it from every site. That class is already the shared home for coupon state such as couponCode, so a new class isn't needed. A cap of 0 or less must still mean no cap. A non-numeric discount or original amount must still throw NumberFormatException, because callers like the dialog rely on their outer catch. The unused "maximum" string in PayDetailsFragment can go. Other call sites in files I haven't checked still need a look.

A unit test should pin these down: "10" on "500" with no cap gives 50.0, a cap of 30 gives 30.0, a cap equal to the amount leaves it unchanged, and bad input throws.